The recording event listeners still call the camera fragment through Java-style getters such as getListener() and getVideoManager(). The fragment is being moved to Kotlin property access, so the listeners need to use that idiomatic access and keep compiling against the updated fragment. Recording behaviour must stay the same.

RecordingEventListener reports to the fragment's callback through fragment.getListener(). It does this for two cases: onRecordingStarted when a Start event arrives, and onVideoError when a Finalize event falls into the else error branch. The fragment is changing so that its listener and video manager are exposed as Kotlin properties rather than getter methods. After that change the explicit getter calls probably no longer resolve, or at least no longer read naturally. So I am switching these calls to fragment.listener with the same null-safe call. The callbacks, their arguments, the message text and the logging all stay as they are.

LastFrameRecordingListener needs the same treatment for listener and videoManager. It also hands the finished-recording step to the fragment instead of calling the helper directly. Any other callers of the old getters still need a look. A test should pin down that Start still triggers onRecordingStarted, and that a Finalize error still delivers onVideoError with "Video capture ends with error: " followed by the error.